The common web view crashes when a "wtai" phone link is tapped on a device that has no dialer. External links that do open another app still let the page continue as if unhandled. After a page finishes, the skip-progress hint also stays on screen. Each should be handled cleanly.

In the URL override logic, a "wtai" link builds a tel: URI and an ACTION_DIAL intent and starts it with no guard. On a device with nothing to handle dialing, that throws ActivityNotFoundException and takes the app down. The generic branch below it already wraps startActivity in the same catch, so I'm reusing that pattern here rather than adding a resolveActivity check. For wtai I still set result to true even if nothing launched, because the WebView can't load that scheme anyway. In the generic branch, result stays false after a successful launch, so the WebView probably goes on trying to load the link itself. I'll set result to true right after startActivity succeeds. If the launch fails, result is left as before.

Separately, in the path where isDoWithResult is false, setEmptyLayout(false) hides the empty state, but hint_webview_skip_progress keeps showing. I'll set it to GONE at the same spot. A test should check three things: a wtai URL with no dialer doesn't crash, a resolvable external intent returns true, and the skip-progress hint is hidden on that path.